When the server returns a malformed or truncated XML body for the main screen's status data (the TOEIC exam date and the board badge state), the pull-parse loop throws and the app can crash or lose the callback. Any values read before the bad spot are still useful. A bad response should end parsing quietly and keep those values, so a flaky network or a broken server reply does not take down the main screen.

Right now the Retrofit callback in MainActViewModel builds an XmlPullParser over the response body and loops until END_DOCUMENT. On START_TAG it checks the tag name. For "toeicExamDate" it posts nextText() to _toeicExamDate, and for "mainGnbState" it posts nextText() to _boardBadge. Both next() and nextText() can throw XmlPullParserException on broken markup or an unexpected end of input, and nothing catches it. The exception then escapes the callback. Values already posted have gone out through postValue, so the failure only discards whatever comes after the bad spot.

I'll wrap the entire while loop in one try and catch XmlPullParserException, printing the stack trace. That matches how the web client classes are being hardened against ActivityNotFoundException in this same pass. Putting a guard around each next() call instead would be noisier, and it would risk looping on a parser that has entered an error state. A single outer catch simply ends the parse, which is the behaviour I want. I'm catching only XmlPullParserException, because that is the parser's error for bad markup. An IOException from reading the body is a separate concern, and I still need to check how the surrounding code handles it. A test should feed a body that gets cut off after a complete toeicExamDate element. It should check that the date is posted, that no exception escapes, and that _boardBadge stays unset. A well-formed body should still post both values.